The table adapters, Sachet_Table among them, are written against opaque types. The constructor takes a `c_2` database definition, and the existence check builds its count query from `d.d.a.d.a.R()`. Nobody can tell what these calls mean. The adapters should use the named DBFlow `DatabaseDefinition` and `SQLite` count-select API instead, so they can be read and maintained without changing behaviour.

Sachet_Table currently takes a `d.e.a.a.b.c_2` in its constructor and passes it to the `f_2` superclass. Its `exists` method wraps `d.d.a.d.a.R()` in a `d.e.a.a.f.e.f_2` over Sachet.class, adds the primary condition clause, and evaluates the count through the wrapper. `R()` is probably the count-select entry point, so `SQLite.selectCountOf()` should express the same query readably. `c_2` is probably DBFlow's `DatabaseDefinition`. I still need to check that `DatabaseDefinition` is assignable to whatever the `f_2` constructor expects. Otherwise `super(definition)` will not compile.

I am making the same two substitutions in Rule_Table, Record_Table, LivestockPreference_Table, CalculationResult_Table and CreatedRecipe_Table, so that nothing still depends on `c_2` or `R()`. Whatever constructs these adapters must then pass a `DatabaseDefinition`. Sachet's `exists`, like Rule's, has no `_id > 0` shortcut and always runs the query, and I keep it that way. A test should save a Sachet and confirm that `exists` returns true. It should also confirm that `exists` returns false for an id that is not in the table.